The bottom sheet class that hosts the generic form no longer builds. Several of its calls and property reads point at names or signatures that do not match the code they use: action and button click handlers, the submit callback, radio button and timer fields, an image view in a bound layout, and a map that is written into after parsing. There is also a property declared with no value. I want the class to compile again and keep its current behaviour: resolving action items, refreshing snippets, submitting instructions and building the form payload. Until then nothing that depends on this sheet can ship.

Right now the class fails to compile for several separate reasons, and none of them is a design question. Most are references that no longer resolve. The action item path calls resolveActionItem, the submit path builds a SubmitInstructionsCallback, the radio lookup reads isSelected on RadioButtonItem, the timer branch reads dynamicTimerData, the image binder uses view.imageView, and the button binder calls actionListener.handleButtonClick(action, button). The names they should point at are probably handleItemClick, SubmitResponseCallback, defaultSelected, timerData, imageview and onActionItemClick. I still want to check each one's signature before I rely on it, and in particular that handleItemClick takes the same three arguments (item, flow type, null) and that onActionItemClick needs nothing but the action.

Two failures are about types. TimelineUtils.parseMap probably returns a read-only Map, so the apply block that calls putAll on it cannot compile. I will copy it with toMutableMap() and leave parseMap alone, because other callers may depend on it being read-only. In the snippet refresh code, both branches pass newSnippetData to setItemAt on a HelperAdapter<SnippetItem, *>. That value is probably not a SnippetItem, or not the object the adapter should hold. I will cast newSnippet to SnippetItem and set it only when the cast works. One edge case follows from this: if newSnippet is some other type, the row is simply not updated, where before this was a compile error. That seems fine, because the adapter cannot hold anything else anyway.

The remaining two are declarations. contactPickRequestCode is declared as Int with no initializer, and it is not abstract, so it needs a value. I will give it a plain constant, 1001. Before I settle on that I need to check that no other request code this fragment handles already uses 1001, because the permission and activity result handlers probably branch on it. shadowView is read without a safe call, which fails if its type is nullable. The comment above it says the view must already be bound when the code runs, even on the dismiss path, but a safe call matches the declared type and costs nothing if the view is there.

I considered renaming things on the other side to match this file instead, for example adding resolveActionItem back as an alias. I decided against it. The other files in this change move toward the current names (infoButtonEnabled, pbLoader, setTextViewData), and aliases would leave two names in use for the same thing. Adjusting the callers here keeps the fix inside this class.

There are behaviour points to watch. Switching the radio lookup from isSelected to defaultSelected could change which option counts as chosen if those fields mean different things. I need to look at how RadioButtonItem updates defaultSelected when the user taps an option. The RadioButton6RenderData branch still reads isSelected, so I will leave that branch alone. The timer branch still calls toInt() on the title text. I am not changing that here, only the field it reads.

For tests, once the class compiles I want checks on four things: that the instruction submit payload contains both the parsed title params and the delivery instruction params, that a refreshed snippet replaces the item at the right index, that the selected radio id is what ends up in the form values, and that remaining_seconds comes from the timer's title. I also want a check that tapping the image-and-button row calls the listener with the button's click action.